The vehicle-tracking screen test only proves that one location record saves and is found again by its code. It does not show that clearing the form and saving a second location adds a separate row. Cover consecutive inserts so that overwritten records or clashing keys get caught.

Today the test types a location, saves, clicks jButtonLimpa, looks the record up with Pz3Apoio.pesquisaPropria and checks that Formds_localizacao reads "PATIO DA FILIAL". Nothing covers what happens when the user clears the form and saves again. If the screen kept the old key after jButtonLimpa, or generated a key that clashes, the second save would overwrite the first row or fail. The current test would not notice either. I want to close that gap the same way as the sibling screen tests: clear, type "POSTO KM 200", save, then read the table.

I check the table with a string_agg over ds_localizacao ordered by seq_veiculorastreamento. One assertion then shows that both rows exist, that the first is unchanged, and that the new row got a higher sequence. I limit rows to seq_veiculorastreamento below codigo + 100. That should keep the two new rows and probably leaves out any fixture rows with much higher keys, though the seeded data still needs a look. I pass Tela.mensagens as the failure message so a rejected save shows why.